The floating reward view is driven everywhere through a class named `o` in com.elmevio.floatingview, reached as o.n(), with one-letter methods h, f, v, s, j, t and u. Nobody can tell from a call site what o.n().f() or o.n().j(activity) does without opening the class and its comment. The short-drama, detail, Kuaishou short-play and small-video screens all depend on it. The class and its methods should carry names that say what they do, so callers read clearly. Behaviour must stay exactly the same.

The singleton in com.elmevio.floatingview is `o`, reached through o.n(), and it keeps the one EnFloatingView. Its own comment maps the letters to meanings. h(activity, from) puts the view on an activity for a page type (1 短剧, 2 短剧详情, 3 视频). f() runs the read progress on a page change, and v() and s() follow a video's play and pause. j(activity) takes the view off and stops its timer, and t() and u() handle log-out and log-in. In this fragment, initView and the show path call h(activity, 1) for logged-in users. loadAlbumInfo, unLoginClose and changeLoginStatus call f(), the hide path calls j(activity), and onPlay calls v().

The problem is readability alone. Every caller spells the reward flow in letters whose meaning sits only in one class comment. I want to rename the class to FloatingView, n() to get(), and the methods to attach, onPageChanged, onVideoPlay, onVideoPause, detach, onLogout and onLogin. I could leave `o` and add well-named wrappers beside it, but then both spellings stay live. I could also add comments at each call site, but those drift. A straight rename keeps one API and lets the compiler find every caller. The bodies, their guards (null view, no parent, finishing activity) and the private constructor stay as they are. The class comment gets rewritten to the new names.

The rename has to reach every caller or the build breaks. That covers this fragment, DJADetailFragment, ShortPlayFragment_ks, SmallVideoFragment_ks and the Kotlin DjxHolder object, where o.n().f() becomes FloatingView.get().onPageChanged(). Other files probably still call s(), t() or u(), maybe in login or logout handling or pause callbacks. A project-wide search for the old import and for "o.n()" settles that. I also need to check that no reflection, ProGuard keep rule or string reference names `o` or its methods. The file moves to FloatingView.java, so the old file has to go.

The mapping itself is the main risk. I have to keep the argument orders and values exactly. The from codes 1 and 2 stay where they are, and where a caller does two calls, the order stays too. DJADetailFragment calls h, then f. SmallVideoFragment_ks and unLoginClose call f, then h. Those sequences must not be merged or reordered, because onPageChanged returns early when the view has no parent. Calling it before attach can be a no-op, while calling it after attach is not. That difference is existing behaviour and must survive.

There is no logic to test beyond a clean compile across Java and Kotlin. A sensible check still pins the sequences down. Attach on a live activity adds the view, and onPageChanged after attach advances progress. onVideoPlay and onVideoPause start and stop the timer, and detach takes the view off and stops the timer. onLogout clears progress and removes the view. Each step should behave as its lettered counterpart did.